When a photo is taken with the camera through PhotoTakerUtil, the resulting image URI is never recorded, so `imageUri` stays null or keeps an old gallery value. Camera results should expose the captured photo's location the same way gallery picks already do.

Today `imageUri` has a private setter, and per its doc comment only the gallery callback writes it. The `takePicture` launcher uses the stock `ActivityResultContracts.TakePicture`, whose callback receives only a Boolean `success`. The URI handed to `launch` is not given back in the result, so after a successful capture nothing in this class knows where the photo went. I could make the setter public and have callers set it before launching, but that leaks state management to every caller and is easy to forget. Instead I subclass `TakePicture` inline and override `createIntent`, which receives the target URI. There I store it in `imageUri` and delegate to `super`. The URI is then set before the camera runs and is ready in the success callback.

One edge case is a cancelled capture. `imageUri` will still point at the unused target, so whatever consumes it should probably check `success` first. The callback's handling of `success` still needs a look. I'll update the doc comment on the setter. A test should check that after a camera launch with a given URI and a true result, `imageUri` equals that URI.